Creating an InitialPersistenceManager without naming a context factory does not reliably end up on the package's own InitPersistenceManagerFactory. A default context can be built, or fail to build, before that factory is filled in. Callers who pass no factory should always get one from the package's own factory, while a factory they name is still kept.

Right now the constructor calls super(environment), which initialises InitialDirContext at once and, if a factory is already present from any source it merges in, builds the default context from it. Only afterwards does it call addToEnvironment to put in the persistence factory. That call goes through InitialContext, which probably reaches for the default context first. So without a caller-named factory it may throw, or it may only update a context that another factory has already made. Either way the filled-in factory comes too late to choose the context.

I use the protected lazy constructor, super(true), so nothing is built yet. I copy the caller's table into a new Hashtable, put the factory there when the caller's table has none, and then call init(env). The copy also keeps me from changing the caller's table. As before, only the table passed in is checked, not the merged environment. A test should check three things: an empty table gives a context from InitPersistenceManagerFactory, a caller-named factory is kept, and the caller's table is left unchanged.